The map module test has no producer that draws real map content. Every producer it checks draws only a white background, plus the example handler's red cross on all but one. So nothing at the module level checks that polygon, line, point-symbol and label layers over a dataset come out right. I want a "features" producer in that test, backed by a small dataset of its own. The dataset needs a park, a road, and a point of interest shown as a square. Today the only code that writes such a dataset is private to the render test, so it can't be reused.

GeoMapRenderTest is package-private, and its writeDataset is private. It builds a small dataset file: a header, then a root record holding the class schema and the dataset info with bounds 0..100. After that come an Area table with a square park from 10 to 40 and a Road table with one line along y = 25. The module test lives in another package. It needs the same kind of data, plus a point feature so a PointSymbolLayer has something to draw.

I could copy the writer into the module test, but that would duplicate the class-definition and table-writing code, which is fiddly. Instead I'll make the class and writeDataset public, so the module test can construct the render test and write the file into its config directory. That leaves one place to maintain how datasets are encoded. Making a test method public is a small cost for that.

Inside writeDataset I'll define a Poi class with a coord2 position and a name. Then I'll write a single row: x 70, y 60, name "Well". It gets appended to the table list after roads, so it is written along with the others. The x value goes through the plain setInt, and y and name use explicit field indices 1 and 2. That mirrors how the surrounding code seems to fill rows, though I should check that the two-argument setInt takes the field index first. The existing render tests read only Area and Road layers. An extra table should probably leave their output unchanged, but I'll rerun them to be sure, and I'll update the javadoc to mention the well.

On the module side, the "features" producer draws 100×100 pixels over geoWidth 100, so one pixel is one unit. It stacks a green polygon layer for Area, a red road 3 wide, a blue point symbol 5 wide for Poi, and Area labels. The test should pin pixels: green inside the park away from the road, red on y = 25, blue near (70, 60), and white elsewhere. It should also check that some dark label pixels appear near the park's middle.